In the annotations view, switching to the tags, notes or highlights list is supposed to hide that list's back arrow. Today the arrow image disappears, but the area around it stays on screen: it still takes up space in the header and probably still reacts to taps. The whole back control, not just the image, should disappear whenever the back arrow is meant to be hidden.

When TAB_SHOW selects the tags, notes or highlights list, the code calls setVisibility(GONE) on imvBackTags, imvBackNotes and imvBackHighlights directly. The icons probably sit inside a wrapping container, maybe to give a larger tap area. If so, hiding only the image leaves the container visible, so the header keeps an empty, tappable slot. The fix is to set visibility on ((View) icon.getParent()). I could add ids for the containers and look them up instead. Using the parent reference avoids new fields and lookups and follows the same pattern applied to the other back, filter and remove icons in the related fragments and adapters.

The risk is that getParent() returns whatever the icon's direct parent is. For each of these three icons I still need to confirm in the layouts that the parent is the small wrapper and not a shared header or row. Otherwise hiding it would remove neighbouring views such as the cover or the filter buttons. Any place in this class that makes these arrows visible again also needs a look, because a visible child inside a GONE parent stays hidden. A test should switch between the three tabs and check that the arrow's container is GONE and takes no space. It should then drill into a book and check that the container and arrow both show again.